The mod has no mug items yet. Players should be able to get a raw mug, a baked mug, a short mug and a long mug as real registered items, so that recipes, loot and later features can refer to them by ID. The mugs should not be listed in the creative tab for now. Beyond that, they should behave like the rest of the mod's items.

Right now TCBItems registers TechniumItem and the block items for the tanks through the ITEMS deferred register. There is nothing for the mug line. The item classes RawMugItem, BakedMugItem, ShortMugItem and LongMugItem are being added in the items package, so this registry needs one Supplier<Item> per mug: raw_mug, baked_mug, short_mug and long_mug. Each one is built lazily with a no-arg constructor, the same way TechniumItem is. Registering them here, rather than building them some other way, keeps every item behind the one deferred register, so they are created during the registry event.

The ordering constraint is real. LongMugItem reads RAW_MUG in its constructor, so RAW_MUG has to be registered before LONG_MUG. I'll put the raw mug first and record the reason in a comment so nobody reorders the fields later. I also want that comment to say the mugs are deliberately left out of the creative tab. I should still check whether the tab-population code has to change at all.

Textures, models and lang entries for the four IDs probably need adding too. A test should check that all four IDs resolve after registration and that constructing LongMugItem does not fail.